The header bar's callback and flag parameters don't match the elements they control, so screens can't wire the header correctly. Tapping the logo, the balance, the "Sign In" text, the "Sign Up" button or the two icon buttons fires callbacks named for something else. In the all-game header, the back arrow fires the sign-in callback. The highlight flag and the tooltip text are also misleadingly named. Every tappable element should trigger a callback named for what it is, and back in the all-game header should mean back. Callers then get the behaviour they expect without reading the body.

Today `HeaderBar` has a set of callbacks whose names do not match the elements they drive. The logo's clickable calls `onBalance`, and the account balance section calls `onMenu`. The first icon button calls `onBack`, and the "Sign In" text calls `onSearch`. The orange "Sign Up" button calls `onWallet`, and the second icon button calls `onToolTip`. In the `HeaderType.ALL_GAME` branch, `HeaderBarAllGame` receives `onSignIn` as its `onBack`. The boolean `isToolTip` sets `isSelected` on both icon buttons, and `balanceFomatting` (misspelled) is the text of the activity tooltip shown over the balance. Nothing is wired to a random target. Each callback is simply attached under a name that describes a different element, so a caller passing `onBack` gets a menu-icon tap instead.

The fix is to name each parameter after the element or action it actually serves, and to attach it there. The logo gets `onLogo` and the balance section gets `onWallet`, since its tooltip comment already treats it as the wallet entry point. The two icon buttons become `onNotifications` and `onSupportChat`, and the highlight flag becomes `hasNotification`. The "Sign In" text and the "Sign Up" button get `onSignIn` and `onSignUp`, and the tooltip text becomes `activityTooltip`. Back in the all-game header goes through a real `onBack`.

I considered keeping the existing names and only rewiring the bodies. That would leave `onSearch` attached to sign-in or `isToolTip` controlling an icon's selected state, which is the confusion I am removing. I also considered adding the new names next to the old ones for a transition period. The function has only defaulted parameters, so two names for one element would make it unclear which one wins. A clean rename is simpler. `onSearch`, `onMenu`, `onBalance` and `onToolTip` go away entirely. Search stays hard-wired to `navController.navigate(SearchRoute)`, and I will update that comment so it no longer mentions a parameter that is ignored.

Two behaviours should stay exactly as they are. The tooltip still shows only when `selectedTab == 0` and the text is non-empty, so passing "" still hides it. Its sizing through `onSizeChanged` does not change. `hasNotification` keeps driving both icon buttons' `isSelected`, just as `isToolTip` did. Whether the support-chat icon should follow the notification flag is a separate question, and I am not changing it here. The `ALL_GAME` branch comment needs to say it uses `title` and `onBack`.

The riskier part is the call sites. Any caller passing the old names as named arguments will stop compiling, which I prefer to silent rewiring. A caller that passed, say, `onBack` expecting back navigation was previously getting a menu-icon tap, and its behaviour changes now. Positional callers would shift meaning silently, but the lambda-heavy signature makes positional use unlikely. Every usage of `HeaderBar` still needs a look to confirm the intent matches the new names.

A test should render each header variant and check that tapping each element calls exactly its matching callback and no other. That covers the logo, balance, notifications icon, "Sign In", "Sign Up" and support-chat icon. In the all-game variant, tapping back should invoke `onBack`. It should also check that the activity tooltip appears on tab 0 with non-empty text and is absent for an empty string or another tab.